The charging/power-saving test in PowerManagerTest reaches into PowerManager's private `_instance` field by reflection to unregister and rebuild the singleton before each run. That ties the test to a private field name and a reset path real code never uses. The test should exercise PowerManager as the running application sets it up.

Right now chargingAndPowerSavingFollowTheirEvents looks up the static `_instance` field on PowerManager and makes it accessible. It unregisters whatever object it holds from Events, nulls the field, and calls PowerManager.get(app) to build a fresh one. Only then does it register the test itself and send a sticky ACTION_BATTERY_CHANGED broadcast. This breaks with a NoSuchFieldException if the field is renamed. It also tests a freshly forced instance rather than the one the app really owns. That can hide a bug where the app-created instance never gets wired to events. I want to drop the reflection block and the now-unused java.lang.reflect.Field import, and keep the rest of the flow.

This relies on VieApplication probably creating and registering PowerManager during startup. I still need to check that, because otherwise nothing will react to the broadcast. I should also look at what the @After method cleans up, so that a singleton left over from an earlier test cannot leak state between tests. The test should still show that ChargeStateEvent values follow the sticky battery broadcast, and that power saving follows its own event.